The main screen's bottom tab bar shows custom icons for only four tabs: dashboard, track, calendar and challenge. A fifth tab, for settings, still looks like a plain default tab. It should get the same custom icon view as the others so the bar looks consistent.

In the tab setup, MainActivity inflates a custom view for each tab with inflateCustomTab(), sets the icon's image resource, and attaches each view with binding.tabs.getTabAt(n).setCustomView for positions 0 to 3. Nothing is done for a fifth tab, so a settings tab keeps the default look. The fix is simple. I inflate one more custom tab, set its icon to R.mipmap.ic_main_tab_five, and attach it at index 4, the same way the other four are done.

This relies on the tab layout already having a fifth tab when this code runs. If it does not, getTabAt(4) returns null and the app crashes. I still need to check that the pager or adapter behind binding.tabs supplies five pages, and that the ic_main_tab_five mipmap exists. A quick UI test should launch the main screen and check that tab 4 has a custom view whose icon is the settings image.